The widget's per-widget settings accessors and AppConstants arrays carry names that don't say what they hold. Examples are getTimeIntervalIndex for a widget's display time, and marginOptions or fontSizesSmall for news counts and header sizes. This makes the code hard to read. Rename them to reflect their real meaning, with behaviour unchanged.

The widget code stores each setting per widget id through AppUtils accessors. The display-time value is read and written through get/setTimeIntervalIndex, while its siblings read as getWidgetSpeed, getWidgetReloadTime and so on. The constants have the same problem. TelopWidget indexes marginOptions for the news count and fontSizesSmall, fontSizesMedium and fontSizesLarge for header, title and description sizes. NewsConfigureActivityTest looks up the activity news count against lineSpacingOptions. I'm renaming to getWidgetDispTime/setWidgetDispTime, widgetNewsNumOptions, headerFontSizes, titleFontSizes, descrFontSizes and newsNumOptions. The local userAgentId in the array getters becomes arrayId.

This is purely a rename, so the stored preference keys and values must stay the same. I shouldn't touch them, or existing widgets lose their settings. Every caller has to move together: TelopWidgetConfigure, TelopWidget, and the tests. In this test, the saved-settings check should still read 2 for display time after configuring, and -1 after the widget is deleted.